The session class that hosts the ID-reading screen is being renamed from ReadIdSession to ReadIdActivity, so its name matches its role. Every helper that holds a reference to it must now point at the renamed class so the module still compiles and behaves as before.

ReadIdDelayedLambda is a suspend lambda that takes two arguments. It keeps a reference to the owning screen in `outer`, typed as ReadIdSession. In invokeSuspend it calls `throwOnFailure` on the result, then hands the captured `textSize` to the static `setTextSize` on that class, and returns Unit. The class is getting the new name ReadIdActivity. Once that happens, both the field type and the qualified static call point at a name that no longer exists, so this file stops compiling. I could keep a typealias for the old name. I'd rather not, because a full rename keeps a single spelling across the codebase.

The fix is a mechanical retype of `outer` and the qualifier on `setTextSize`. Behaviour stays the same. The same edit is needed in the other holders, such as NfcReadFlowLambda, MessageCollector, DocumentTextCollector, NfcDocumentEmitter and the collectors. The extension functions in the `session` package also need an explicit import of ReadIdActivity from `extends_`. A test should confirm that invoking the lambda still applies the captured text size on the activity.